In the two-user message screen, after a message is sent or a recommendation is sent, the app freezes for about a second before the conversation reloads. The UI stops responding to touches and scrolling during that time. The one-second wait before refreshing the conversation should stay, but the screen should remain responsive while it waits.

When the network callback reports success for a `NOPT.sendmsg` or `NOPT.RECOMMEND` operation, the handler calls `Thread.currentThread().sleep(1000)` and then calls `CFactory.getInstance().mCacheMessage.twoUserMessages(...)` with `NOPT.twousermsg` to reload the conversation. This callback probably runs on the main thread, because that is where the activity freezes. So the sleep blocks the UI for a full second, and the `InterruptedException` is silently swallowed. The delay probably exists so the server has time to persist the new message before it is fetched again. I want to keep that one-second gap and only stop blocking the thread during it.

The simplest non-blocking option is to post a delayed `Runnable` to the main looper. The activity already holds `mListView`, so `mListView.postDelayed(..., 1000)` works without adding a Handler field. Inside the anonymous `Runnable`, `this` no longer refers to the activity, so the callback argument has to become `TwoUserMsgActivity.this`.

One edge case is the user leaving the screen before the delay ends. The posted `Runnable` would still fire and start a fetch for a finishing activity. That is worth a check, but it is no worse than what happens today.

A test should confirm two things for both tags. First, the UI thread is not blocked after the callback. Second, `twoUserMessages` is called once, with the same arguments, about one second later.